Across the app, view lookups take an untyped view and then cast it with `as`, for example `findViewById<View>(...) as FrameLayout` or `findViewById(...) as RecyclerView`. This adds noise, hides the expected type behind a cast, and is out of step with the typed lookups already used in places. The goal is view lookups that state the expected type directly and read cleanly, with no change in behaviour.

In TrendingTabFragment, the EELViewUtils setup fetches `flLayout` and `container` as plain `View` and casts them to `FrameLayout` and `LinearLayout`. `setupProjectsLayout` wraps `rv_search` in a cast twice. The success path of the load does the same when it sets the adapter. The generic `findViewById<T>` already returns the right type, so each cast is redundant. I'll pass the type as the type argument and drop `as`. The same pattern shows up in CategoryVideosActivity, FullScreenActivity, DetailsActivity, HomeFragment, WishlistAdapter and SpinnerAdapter, so I'll clean them in the same pass. Where a declared type already fixes T, as with `val label: TextView` in SpinnerAdapter, dropping the cast is enough. While I'm in there, I can also remove the odd `RecyclerView.LayoutManager` declaration and recast in NewestTabFragment, and the `!!` on an already null-checked `imageData` in DetailsActivity.

Behaviour should stay the same for any id that resolves to the expected type. One difference is in failure modes. A non-null `as` cast on a missing view throws immediately. With the typed call, the Java platform return type means a missing view probably fails at first use, or at the EELViewUtils constructor, instead. I'm not changing the double lookup of `rv_search` here; caching it is a separate tidy-up. The ids and layouts need no changes. The check is that the project compiles and each screen still inflates and shows content, progress and error states as before.